The action list's view holders, and several fragments and adapters beside them, use short members whose meaning is unclear, such as `a` for the row view. That makes the code hard to read and review, and hard to check against the AndroidX documentation. The screens should use the standard RecyclerView, Fragment and selection-library names instead. Status text, percentages, progress bars and error descriptions must look and behave exactly as they do now.

Right now `ActionInProcessHolder` gets every string through `a.getResources()`. That covers the status labels for codes 1, 2, 6, 3 and 0 in `statusText`, the percentage text set in the bind path from `readerNumber`, and the percentage text in the progress update. What `a` refers to is unclear from its name. Elsewhere, `holder.a` is used for `getContext()` and `setOnClickListener`, so it is almost certainly the holder's root view. I'll read resources from `itemView`, the documented public field on `RecyclerView.ViewHolder`. That way the code says what it uses. I also considered passing a `Context` or `Resources` into the holder, or caching `Resources` in the constructor. Both add state and change the constructor or every call site. `itemView` is always set once the holder exists, so there's nothing to thread through.

Behaviour must not move. The default branch of the status switch stays as it is. The progress math stays too: `(int)(progressBar.getMax() * progress)` for the bar, and `(int)(progress * 100)` for the text. The same swap is needed in `ActionErrorViewHolder`, for the error code text and `getErrorMessage`, and in `ActionListAdapter` for the label context and click listener. The fragments get the same treatment, such as `EnterPasswordDialogFragment` and `DevicesListFragment`, along with any other file still using these names. A test should check that each known status code gives its expected string. It should also check that binding with a given `readerNumber` sets matching text and bar position, and that a progress of 0.375 with a max of 100 gives both the bar and the text 37.